The keyboard popup binding loads its drawables directly through AppCompatResources, and it takes FontText from the adapters package. Both imports tie this binding to library classes and to a package layout the project no longer wants it to depend on. The popup root background and the "selected" azure backgrounds for each key should come from the project's own drawable loading point, and FontText should come from the text package. The popup should look and behave exactly as before. This matters so drawable loading is handled in one place and the binding stops depending on those classes.

Right now the binding's executeBindings logic picks a root background resource from sizeIsOne. It is either the top-rounded white inset shape or the horizontal inset shape. It resolves that resource with AppCompatResources.getDrawable(context, res). Then, for each of the ten keys, it reads the key's ObservableBoolean. When the key is selected, it resolves bg_rectangle_small_rounded_azure with AppCompatResources.getDrawable using that key's view context. When it is not selected, it uses null. Text color is picked between white_alternative_3 and black through ViewDataBinding.getColorFromResource. The file also imports FontText from the adapters package.

What's needed is to stop calling AppCompatResources from this binding and to route every drawable lookup through the project's own loader, resources.DrawableLoader, with its load(context, resId) entry point. FontText's import moves to the text package. The drawables themselves stay as they are, and so do the dirty-flag arithmetic, the visibility and margin logic, and the color choices. This is only a change of the call target, not of behaviour. I could build a small private helper inside the binding to wrap the call, but that would keep the AppCompatResources dependency here. It would also duplicate logic that belongs in a shared place, so calling DrawableLoader.load directly at each site is cleaner.

Each call site keeps its current context argument. The root background uses the local context variable, and every key uses its own view's getContext(), for example secondKeyView, seventhKeyView, and the others down to firstKeyView. I want to keep that per-view context so theming and configuration resolve the same way as now. The ternary shape stays as it is. DrawableLoader.load is only evaluated when selected is true, and otherwise the background is null, so unselected keys still get no background at all.

On edge cases, I need to confirm that DrawableLoader.load behaves like AppCompatResources.getDrawable. That means it returns a fresh or correctly mutable Drawable, handles vector and inset drawables on older API levels, and returns a nullable type the background setters accept. If the loader caches and shares one Drawable instance across views, several selected keys could end up sharing state. That still needs a look before I rely on it. I also have to check that text.FontText is the same class the binding's fields and layout expect, since a mismatched type would fail at compile time rather than at runtime.

Nothing else in this file should need changes beyond the two imports and the eleven call sites. AppCompatResources should not remain referenced anywhere in it, and ViewLayoutHelpers stays imported. I should probably check whether other bindings still import adapters.FontText or AppCompatResources, but that is outside this file.

For testing, I'd pin down that with a one-item list the root background is the top-rounded inset drawable, and with larger lists it is the horizontal inset one. Toggling a key's selected flag should set the azure background and the white_alternative_3 text color. Clearing it should set a null background and black text. Checking this for a couple of keys, for example the first and the tenth, covers both branches. A check that ninthKeyVisibility is still 8 when the list is below nine items would confirm the surrounding logic stayed intact.